The adapters compare a user's auth type and the message type against bare integers such as 1, 2 and 3. Readers cannot tell which number means which badge or message kind, and the values can drift apart between adapters. Those checks should use shared, named values instead, with no change in behaviour.

In FamousPeopleAdapter, onBind reads userInfo.getAuthType(). It shows R.mipmap.vip when the value is 1 and R.mipmap.vip_green when it is 2. MessageItemAdapter has the same branches. It also checks 3 to show the official button, and it compares mMsgType against 1 and 2 to pick which time views appear. The meaning of these numbers lives only in a comment or in the reader's memory. I want one definition in the shared Constants class under descriptive names for yellow V, blue V, official, system message and official activity message. Both adapters then import it. I prefer that to local private constants in each adapter, because the values are a contract with the server data and should be defined once.

Each name must keep the exact integer it replaces, so 1, 2 and 3 render as before. That includes the default mMsgType, which currently starts at 1. Other places that compare authType or message type against literals probably need the same treatment and still need a look. A test should pin each constant's value and check that each auth type maps to the same icon as before.